The static helpers that the channel grid and channel search screens use to request pages of channels carry opaque names like access$3300, access$3400, access$3500 and access$2700. Their callers cannot tell what each one does. They should be renamed after what they do, with no change in behaviour, so the paging code is readable.

The load-more listener for the grid checks owner.type. For the column ("EXTRA_GRID_FG_TYPE_MORE", probably matched in the hunk above) and search ("EXTRA_GRID_FG_TYPE_SEARCH") cases, when hasMore is true it calls ChannelGridFragment.access$3300 or access$3500. It passes back the stored attachInfo and a count of 18. Those helpers just forward to PushRegistrar.requestColumnChannels and PushRegistrar.searchChannels. The names say nothing, so every call site needs a jump to the definition to understand it.

I'll rename them requestColumnChannels and searchChannels to match the PushRegistrar calls. I'll rename the empty access$3400 hook to notifyChannelChosen, and ChannelSearchActivity.access$2700 to searchChannels. The signatures and bodies stay the same. Every caller must move together: onViewCreated, this listener, ChannelItemClickListener2, SearchClickListener2, and probably others I still need to grep for. A compile is the main check. A test could confirm that load-more still forwards the columnId or keyword, attachInfo and 18 to PushRegistrar, and that it calls finishLoading when hasMore is false.